The falling pickup objects (speed, slow, coin and similar) are modelled by a class called Ball2, which wrongly suggests a second kind of ball. That makes the HUD, tutorial, gameplay and test code hard to read. The class and every use of it should carry a name that says what these objects really are.

In drawItems, the HUD loops over GameLogic.itemList. Each element is typed as Ball2. Its type field picks a texture, with type 0, type 3 and any unlisted type falling back to "itemspeed", and the result is drawn at its position. Nothing in the class is ball-like. It has a type chosen by a weighted picker, a bounds rectangle and a position that falls toward the paddle. The name is simply misleading next to the real Ball class. I'm renaming the class to Item, not just renaming local variables, so that the meaning lives in one place.

The behaviour stays exactly the same: same textures, same switch, same Painter.drawTextAt call. The rename also has to reach GameLogic and GameplayLogic, where the fields, constructors and casts use the class. It also reaches TutorialRenderer, TutorialAssetLoader, the initChooser call in DodgeballGame, and the GameTest helper catchItem. A compile plus the existing item-catching test should be enough to confirm that nothing changed.